Saving a certificate image sometimes fails with no feedback, or leaves files open. When the image download into the cache fails, the save worker still tries to copy from a missing path and the user gets no clear message. A read or write error during the copy also skips closing the input and output streams. Failed saves should tell the user "证书保存失败", and the copy should always release its file handles.

Right now the worker's run() calls downloadToCache(imageUrl) and passes the result straight to copyFile(cacheImagePath, filePath). If the download fails and returns null, copyFile is handed a null path. What happens then depends on how copyFile builds its File and catches exceptions, and I still need to check that. Either way the user is never told that the certificate was not saved. So I check for null right after the download, show a failure toast, and return before any copy starts.

The toast has to come from the main thread because run() is on a worker. I'll post a Runnable to a Handler on Looper.getMainLooper() that calls ToastUtil.showBottomToast("证书保存失败"). I'm putting this in a small method on the activity so other failure paths can reuse it later. A nearby comment says that when the old file is missing the copy is skipped but a toast is still posted. I'm leaving that path as it is for now, so that case still needs a look.

In copyFile, inStream.close() and fs.close() only run if the loop finishes normally. An IOException from read or write, or from opening the FileOutputStream, leaks one or both streams. I'd use try-with-resources, but the surrounding code looks like it targets older Java, so I'm using nested try/finally instead. The outer finally closes inStream and the inner finally closes fs. The copy loop and byteSum printing stay the same. Tests should cover two things. A null download shows the failure toast and does no copy. A write failure still closes both streams.